Every screen builds its server endpoint paths by gluing literal strings such as "shop/index/getproduct" or "shop/cart/add" onto the base address. The same paths are repeated across activities and adapters. If the server moves or renames a route, every copy has to be found and edited by hand. Each endpoint path should be defined once, centrally, and every caller should use that one definition.

Right now GoodsInfoActivity asks for product details by adding "shop/index/getproduct" to UrlConstants.IP. It favourites a product through "collection/goods/collecadd" and adds it to the cart through "shop/cart/add". Other classes do the same thing with their own literals. SPAdapter writes "shop/cart/modnum" twice, and the shop collect and uncollect paths are split between two adapters. Nothing keeps these spellings consistent, so one typo breaks a single call and nothing points to it.

I'm moving each path into UrlConstants as a named field, kept next to IP, and having callers combine IP with that field. An alternative is a helper that builds the full URL. I'm not doing that because string concatenation with IP is already the pattern everywhere, so each call site changes by only one token. The field values must match the old literals exactly. The handler codes, such as 923/924 and 926/927, and the request parameters stay the same. The remaining classes still need a check for leftover literal paths. A simple test would check that IP combined with each field gives the same string the code used to build.